The application-wide extras cache splits its entries in two: keys built with the keep prefix are held for good, and every other key goes into a size-limited LRU store of 500 entries. Extras should simply stay in the cache until they are removed, with no size to configure and no eviction.

Today IntelligentCache takes a size and builds an android.util.LruCache from it. Both a() and get() check KEY_KEEP: keys with that prefix go to a HashMap, and all other keys go to the LRU. DaggerAppComponent passes EXTRAS_CACHE_SIZE, which is 500. The eviction branch seems to serve little purpose, since the extras are probably all stored under keys from d(). I plan to keep a single HashMap and have a() put into it unconditionally. Dropping the size constructor argument and the constant makes that plain. I prefer this to keeping a size that is silently ignored, and it also removes the class's dependence on android.util.

get() goes away with the routing, and its @Override goes with it, so the Cache interface probably changes too. Every caller of get() still needs a look. The startup test now reads the RefWatcher entry through a(d(RefWatcher name), null), which returns the previous value. Note that this call also overwrites the entry with null. One edge case to note: keys without the prefix are now kept forever rather than evicted. A test should pin down that the value stored under d(RefWatcher.class.getName()) is RefWatcher.DISABLED after the app starts.